Choosing a filter in the closed bets history, such as Lost, fails instead of narrowing the list. Each filter should show only bets with its outcome, and "All" or no filter should show every settled bet, so users can review their history.

Right now `filterChangeObject` turns a filter into a request status with `UserBetHistoryStatus.valueOf(it.name)`. That relies on `BetsFilter` and the request enum having the same constant names, and they do not: `WON_BETS`, `LOST_BETS` and `CASHED_OUT` have no match among `WON`, `LOST` and `CASHEDOUT`. So `valueOf` throws `IllegalArgumentException` as soon as a user picks a filter. Renaming enum constants to make the names line up would be fragile and would probably affect other code. I prefer an explicit `when` that maps each filter to its status and sends anything else, including null and All, to null, which asks for every status.

The existing test should settle one won bet and one lost bet, check that both appear, then tap the filter button that is probably Lost (`fourthSelectionBtn`). It should then wait until only "North Town" is listed and "Salonica" has gone.